The horde procedure that equips zombies with armour, bows and swords and places blocks from configured ids does not build against the Minecraft/Forge version this mod targets. It builds resource ids through a factory call that version's ResourceLocation probably does not offer. The procedure needs to compile and run there, and be testable, so zombie classes still receive their configured gear and blocks are still placed by id.

Four places in this procedure turn a configured string into a registry key. They cover armour and the main-hand bow and sword lookups in the item registry (f_257033_), and block placement in the block registry (f_256975_). Each first trims a three-part "namespace:path:extra" entry down to "namespace:path" and then calls ResourceLocation.parse(id). That static factory is probably not part of the ResourceLocation API our mappings target. That would stop the file from compiling, and with it the new zombie tests that spawn zombies per class and check their held tool and armour ids.

The smallest fix that keeps behaviour the same is to use the public constructor, new ResourceLocation(id), which in this API version also takes the full "namespace:path" form. I don't want a different route, such as splitting namespace and path myself. The string trimming just before each call already gives the combined form. The constructor should treat a missing namespace the same way, defaulting it to minecraft. The existing guards stay as they are: the null check after the armour lookup, the instanceof BowItem and SwordItem checks, and the null and default-state check on blocks. A malformed id should probably still throw, as before, so I'm not adding new handling. I should also search the rest of the mod for other parse calls.

Tests should pin down that each zombie class ends up with its expected tool and armour by registry id. They should also check that trimmed three-part ids still resolve, and that a configured block id gets placed in the world.